The view-binding class for the Bible list item in the recycler adapter looks up its title TextView through `butterknife.b.c_2.d`. That name is unclear and is not the documented ButterKnife lookup helper. The binding should use the standard public required-view lookup so the class builds and behaves like the other binding classes.

Right now `BibleRecyclerViewAdapter$ViewHolder_ViewBinding` imports `butterknife.b.c_2` and assigns `mBibleTitle` by calling `c_2.d` with the source view, `R.id.bible_title_textview`, a field description and `TextView.class`. It is unclear what `c_2` is, and it is not how ButterKnife's public API is used. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That helper finds the view, casts it to the requested type, and fails with a message naming the field when the view is missing. The arguments are already in the shape it expects, so only the call target changes.

The same replacement is needed in every other `_ViewBinding` class that uses `c_2.d`. That covers the church, reading plan, gallery and announcement adapters and the fragments. Some fragment bindings also get `unbind()` bodies that clear their fields. This file's `unbind()` probably needs a check too. A test should inflate the item layout and confirm that `mBibleTitle` is bound to a TextView.